Message requests from people who aren't in the user's contacts are not covered by the chat UI tests. We want tests showing that accepting a request turns the chat into a normal accepted chat, and deleting it removes the chat from the list, so these flows don't break silently.

The chat feature tests already drive flows through an `open { ... }` helper and `driver` calls like `waitFor` and `click`. Nothing yet exercises a chat that arrives as a request. To build one, I capture Ann's id from `repo.session.currentUserId`, then sign in as user 2 (Bob). Bob creates a direct chat with Ann through `api.createDirectChat` and sends a plain, non-e2e message through `api.sendMessage` with a fresh `ChatSyncManager.newUuid()` client id. I sign back in as Ann and return the chat id. I put this in a private `openRequest` helper so both tests share the setup.

Each test waits for the "Not in your contacts" banner before clicking. Checking `repo.chats` is better than checking on-screen text because it shows the state really changed. Accept should end with that chat's `status` equal to "accepted". Delete should end with no chat matching `chatId`. I use `waitUntil` because both updates arrive asynchronously.